The thermal snapshot model marks every field with an annotation from `ik.c_2`, whose meaning is unclear to anyone reading or maintaining it. Its JSON keys should be declared with Gson's standard field-naming annotation, matching the other models being moved the same way. That makes the serialized field names readable, and the wire format must not change: every key stays exactly as it is today.

Right now each field of ThermalSnapshot (thermalTime, lastThermalTime, lastThermalStatus, currentThermalStatus, model, batteryTemperature, isCharging, batteryLevel, currentActivity, extraMap) carries `@c_2("...")` from `ik`. The string passed to it is always the field's own name. The name `c_2` says nothing about its purpose, but given how it is used it probably acts as Gson's serialized-name annotation. Gson already ships `com.google.gson.annotations.SerializedName`, so I'll import that and use it in place of `c_2` with exactly the same key strings. I won't drop the annotations and fall back on Gson's default field naming, even though the keys equal the field names today. Explicit names survive a field rename or a change to the naming policy, and the other models being converted keep them explicitly too.

The `@TaskArgument` and `@NotNull` annotations and the default values, including `Build.MODEL` and the `LinkedHashMap` for extraMap, stay exactly as they are. The other classes still importing `ik.c_2` need the same swap before that import can go away, and I still need to check whether anything else depends on it. A test should serialize a ThermalSnapshot with Gson and assert the exact key set and values. It should also round-trip extraMap and confirm the keys match what consumers see today.